The batch tag editing tests cover only text fields. Selecting three tracks and setting a shared album and genre is checked end to end, but nothing checks setting cover art for several files at once. That path is different: the user taps the cover, chooses to pick an image from the gallery, the image comes back through an activity result, and save only becomes usable once it has loaded. A regression there would go unnoticed. I want a test showing that a gallery-picked cover ends up, byte for byte, in every selected file after a batch save.

The test class has one scenario, albumAndGenreAreSetForEveryFileAndDifferentTitlesStay. It writes three sample MP3s into Music and resets PlayStoreBilling. It grants storage permissions, installs the DeviceMediaProvider stub and launches the app. Then it long-taps "First Song", taps the other two titles and taps editTagsTextView. After editing Album and Genre it taps saveImageView, waits, and expects "Completed" and "Succeeded: 3" on screen. Last, it reads each file with AudioFileIO. All of the setup and the save check sit inline in that one method.

A second scenario needs the same three tracks, the same selection steps and the same save check. So I'll pull them out into small helpers: one that creates the three tracks and returns them as an array, one that opens the editor for a folder, and one that saves and asserts the completion text. The existing test then calls these helpers, and its per-file loop uses the returned array instead of separate locals. Its assertions stay exactly as they are. Copying the block would be quicker, but the selection steps and the "Succeeded: 3" check would then live in two places and drift apart.

For the cover scenario I write a small real PNG into the activity's cache dir: an 8×8 ARGB_8888 bitmap, compressed to PNG. A real image matters because the app probably decodes what it gets and would reject junk bytes. I keep the compressed bytes so I can compare them later. Next the test taps coverArtImageView and then "Pick from gallery". No gallery exists under Robolectric, so I take the pending request with getNextStartedActivityForResult and answer it through receiveResult. The reply is RESULT_OK with a file Uri to the PNG. Whether the app accepts a file:// Uri, or expects a content Uri, still needs a look in the picker handling. If the test fails at that point, that is the first thing I'll check.

Loading the picked image is probably asynchronous, so save may stay disabled for a while. Tapping it too early would do nothing, or would save without the cover. I'll poll saveImageView.isEnabled(), doing a "wait" step each round, for at most 20 rounds. After that the save helper runs and fails with the screen text if the operation never completes.

The key assertion is that each file's first artwork has binary data exactly equal to the PNG bytes. That checks two things: the cover reaches all three files, and it is written as-is, not re-encoded. If the app turns out to recompress or scale images before writing, this exact comparison will fail. I'd then need to decide whether that behaviour is intended, not just loosen the test. The files live in a separate Covers folder, so this test can't accidentally reuse the other test's files, even though each test probably gets a fresh sandbox anyway.

The class doc comment should say the test covers either fields or cover art being edited. The new imports cover Intent, Bitmap, Uri, ShadowActivity, ByteArrayOutputStream, Files and assertArrayEquals. I also rely on AppSession.find returning a View by id name. That is probably already supported since perform uses the same names, but I should confirm it.